The moving game objects all share an inherited field named `a_4`. It holds each object's per-second velocity, but the name gives no hint of that. Anyone reading the splash effect, bouncing ball, bottle, arrow, cloud and similar classes has to trace every use before they can tell that `a_4.y` is a speed that drives position or spread changes. I want this field to carry a name that says what it is, used the same way everywhere it is read or written, including in comments. Nothing in game behaviour should change.

In `SplashEffect`, the inherited `a_4` vector is written in two places. `reset` and `launch` set it through its `a` method: `reset` sets it to zero, and `launch` sets it to (0, `speedY`). It is read in the update branch for modes 0 to 4. There, `a_4.y` divided by 6 or 16 and scaled by `deltaTime` grows `spreadX` and `spreadY`. Other fractions of `a_4.y` move `c.x` and `c.y` while `spreadX` stays below `threshold`. The other subclasses use the field the same way. `BouncingBall`, `WrapSprite`, `Cloud` and `ArrowSprite` add `a_4` times `deltaTime` to `c` each frame. `SpinningBottle` and `ArrowSprite` also change `a_4.y` first as a gravity-like term. `TargetSprite` and `SwingSprite` use `a_4.y` as the rate for their scale or offset values. In every case it is a velocity, so the plain name for it is `velocity`.

The cause is only the name, not the logic. The field is probably declared in `DynamicGameObject`. The rename has to happen there and in every subclass at once, or nothing compiles. That covers `SplashEffect`, `BouncingBall`, `WrapSprite`, `SwingSprite`, `Cloud`, `TargetSprite`, `ArrowSprite` and `SpinningBottle`, and there may be further subclasses that still need a search. Some classes reach the field with `this.` and others use it bare, so I will match on the identifier itself and not on a prefix.

I considered leaving the field alone and adding a well-named accessor. I also considered renaming it only in the file I happen to be reading. Either would leave two names for one thing, and the field is plain public-style state that these classes mutate directly with `a`, `b` and component assignment. A straight rename keeps every arithmetic expression exactly as it is, changing only the name. I am deliberately not touching `c`, `d` or the vector's `a`/`b` methods. They are unclear too, but folding them in would turn a mechanical rename into something much harder to review.

Comments need the same treatment. `ArrowSprite` has a comment that says "pick their own pairs for a_4.a". `SplashEffect` has one that refers to "this.a_4.d at 3" while the code beside it reads `.y`. I will update the field name in both so that searching for the old name finds nothing. I will not take the chance to rewrite the surrounding explanations, beyond making sure the new wording says nothing false.

There is a shadowing risk to check. A subclass that already declares its own field or local named `velocity` would silently hide the inherited one. `SpinningBottle.setVelocity` takes `velocityX` and `velocityY`, which is fine. I still need to confirm that no class, including ones I have not opened yet, declares a `velocity` member or local in a method that also touches the inherited field. Code outside these classes that reaches into the field, such as renderers or game screens, probably exists and needs the same rename.

Since behaviour must not move, a test should pin down values that depend on the field. For `SplashEffect`: after `launch` with a given origin and `speedY`, `velocity` is (0, `speedY`). After `reset` it is zero, `state` is 0 and `elapsed` is 0. One mode 0 update step grows `spreadX` by `speedY / 6 * deltaTime`. For `SpinningBottle`, `setVelocity` stores the pair and sets `active` to 1. For `ArrowSprite`, `launch` with `stroke_type` 1 gives (240, 600). Beyond that, a clean compile across the project is the main check.